Several settings and fields in the main activity have names that say nothing about what they hold: placeholder-style names for the Play Store version, the advertising ID, the "update available" flag and the user number sent with file uploads. The version scraper also uses an untyped list with casts, and Snackbars are given a bare number for their duration. This makes the update prompt, user-agent setup and upload code hard to read and easy to misuse. Please give these values meaningful names everywhere they are used, without changing any app behaviour.

Right now the activity reads the scraped store version from AppConfig.blankValue3, the advertising ID from AppConfig.blankValue4, and the "newer version exists" flag from AppConfig.defaultFalse. blankValue3 fills the version text in the side panel, decides between the "searching" and "need to update" labels, decides whether the version button opens the market page, and gates whether VersionCheckTask runs at startup. blankValue4 goes into the "FBPixel_" part of the user agent in both setupUserAgent and updateUserAgent, and into the gadId post parameter. None of those names gives a hint of this, and the comments beside them have to explain the meaning each time.

The fix is a plain rename: storeVersionName, advertisingId and updateAvailable, matching what the code does with each. The AppConfig declarations must change with them, and so must the static import of blankValue3 that the startup check uses. The same goes for AppConfig.defaultTextValue, which IntroActivity builds from the app name, version, package, Android release and model, and ShareActivity appends to its WebView user agent; userAgentSuffix says that directly. Any other user of these fields in the project still needs a search, since a missed one will not compile.

In the activity, the field lastPushPayload is set from the image-picker bridge and then sent as the "user_no" upload parameter. I'll name it userNo after the role it plays in the upload. The bridge passes it in from an argument called referUrl; I'm leaving that binding exactly as it is, since this is a naming pass, and I only rename the field. I'm also refreshing the comments that mention the old names, so they describe the same conditions with readable terms.

In VersionCheckTask, the result of select(".htlgb") is stored in a raw ArrayList and each get(6) is cast to Element. Jsoup returns an Elements, so typing the local as Elements removes both casts and the raw type, and the Element import gives way to the Elements import. The behaviour is unchanged: index 6 is still read twice, a page with fewer cells still throws inside the try and returns an empty string, and the version comparison and the updateAvailable assignment stay as they are. I'm not touching the fragile scraping here; it's a separate concern.

The three Snackbar.make calls pass 0 as the duration. That literal is what Snackbar.LENGTH_LONG stands for, so writing the constant keeps the same on-screen duration and makes the intent readable. I'm not switching to a different length, since that would be a visible change.

Because this is meant to be behaviour-preserving, the main check is that everything compiles with no stale references. After that, a test should confirm that the user agent still ends with the powerapp build marker, with "FBPixel_" followed by the advertising ID, and is not extended twice on a second call. It should also cover the version panel: an empty store version shows the searching text; a set store version with updateAvailable shows the red bold update prompt; and the version button opens the market page unless updateAvailable is false and a store version is known. The upload should still send user_no with the value passed in through the picker bridge.